The register repository is hard to read and maintain. Its reactive chains and the server-time mapper use short, unclear names, such as a one-letter response wrapper type and calls like `.a(2L)`, `.e(...)`, `.c { }`, `t.a()!!.c()`. Nobody can tell at a glance what the code does. I want the class written against the normal RxJava 2 and Retrofit API names, so the retry, mapping, chaining and header reads are obvious. Behaviour, including the existing error handling, should stay exactly the same.

Today `ServerTimeMapper` takes a `d<LoginResponse>`. It throws `AIOException("取得伺服器时间错误")` when `t.a()` is null. Otherwise it reads `t.a()!!.c()["Date"]!!` and passes that string to `convertServerTimetoDate`. `initRegister` runs `.e(RegisterEntityMapper)` and then `.c { registerDao.insertRegisterInfo(it).d() }`. `registerUser` runs `.a(2L).e(ServerTimeMapper).e(OpcodeUpdater(request)).c { registerApi.register(request) }`. From the types and the comment about the "Date" header, these are almost certainly Retrofit's rxjava2 `Result`, `response()`, `headers()`, and the `retry`, `map`, `flatMap` and `toObservable` operators. The other repositories and session-based senders have the same kind of unclear names. They should be moved to `Single`, `Observable`, `Function`, `map`, `flatMap` and `toList` in the same pass.

I'm renaming in place rather than restructuring. For example, I could swap the `!!` on the header for a friendlier error, but that would change behaviour. A null response must still fail with `AIOException`. A missing "Date" header must still throw `NullPointerException`. `retry(2L)` stays first in `registerUser`, so only a failed server-time call is retried. Mapping and registration errors are not retried. The `Result` import replaces the old wrapper import, and `Function` stays imported for the mapper objects. I still need to check that `LoginApi.getServerTime()` actually returns `Observable<Result<LoginResponse>>`. I also need to check that the DAO insert returns something with `toObservable()`, or the new names won't compile.

Tests should pin down the mapper's three cases. A `Result` with no response throws `AIOException`. A response without a "Date" header throws NPE. A valid header yields the converted `Date`. For `registerUser`, a test should show that `getServerTime` is subscribed at most three times before the error propagates, and that `register` is called with the updated request.